The search fragment is cluttered with explicit casts of mPresenter to SearchPresenter every time it starts a search: for groups online, for local contacts, friends, followed users and fans, and for a general online search. The fragment is already declared with SearchPresenter as its presenter type, so these casts are noise that hides intent. The search code should read cleanly and keep exactly the same behaviour.

NewSearchFragment extends BaseFragment<SearchPresenter>. Even so, every search call site casts mPresenter to SearchPresenter before calling searchGroupsOnline, searchLocal, searchFriends, searchFocus, searchFans or searchOnline. If BaseFragment declares mPresenter with its type parameter, which I should confirm, the field is already typed as SearchPresenter and each cast is redundant. Dropping them leaves the keyword handling, the switch on searchParam.source (0 through 3) and the disabling of mSearchSearchText before the online search untouched. Only the expression used to reach the presenter changes.

The alternative is to keep the casts, or to hold a separately typed local reference, and both just add more indirection than relying on the generic. The one risk is that mPresenter is declared with a raw or broader type in the base class, in which case removing the casts would stop compilation. So the check that matters is that the build succeeds. The same cleanup fits the redundant File cast on Glide's downloadOnly().get() result in PictureSavePresenterImpl. Behaviour is unchanged, so there is nothing new for a test to pin down beyond confirming that each search source still reaches the right presenter method.